The attendance sync handler talks to its repository and DAO through unclear one-letter methods and old repository names such as getById and matchesSync. The repositories are moving to a typed interface with clearer method names, and the sync handlers have to follow. Without that, attendance sync no longer lines up with the repository API that patient, visit and question code now use. Attendance sync should keep working the same way: acknowledgements, local updates and bulk saves, all through readable, intention-revealing calls.

AttendanceSyncHandler does four things today. On an acknowledgement error it looks up the local Attendance by client id with getById and re-enqueues it on SyncQueue. On success it hands the acknowledgement and AttendanceRemoteIdSetter.INSTANCE to matchesSync. updateLocal loads a row with dao.o(id), copies the server id, type, leave type, comment, attendance date and mark time onto it, then writes it with dao.x. saveAll passes the list to dao.m. It is unclear what those one-letter DAO methods do, and the repository methods are being renamed: getById becomes findById and matchesSync becomes sync under a generic Repository<T>. The handler has to change with them.

I am mirroring what PatientSyncHandler and PatientVisitSyncHandler are getting. That means findById for the lookup, sync with the same remote id setter, load for the single-row read, update for writing back an existing row, and insertOrReplaceInTx for the bulk save. I use update in updateLocal, not insertOrReplace, because the row was just loaded by id and only needs modifying. That matches the patient handler. I leave the Attendance cast on load alone. With a typed repository it is probably redundant, but removing it is not part of this rename. The surrounding flow stays as it is: the error log string, the try/catch around enqueue, and the order in which fields are copied.

AttendanceRepository itself still needs a look. It must expose findById, sync and a dao field whose type offers load, update and insertOrReplaceInTx. Tests should check four things. An error acknowledgement enqueues the row found by client id. A success acknowledgement stores the server id through the setter. updateLocal persists every copied field on the existing row. saveAll writes the whole list.